Several shared game-state fields have names that no longer describe what they do, and that makes the level map and the play screen hard to follow. The field the map reads to lock every tile but the first is called vibrationEnabled, but it really means the tutorial is running. bonusPoints actually marks a random challenge. nonBlueValues holds each level's par shot count. The same problem shows up elsewhere with gamesPlayed and levelAttempts. I want these fields renamed to match their meaning everywhere they are used, including comments and tests. Behaviour must not change.

Right now the level map screen makes its decisions from GameData fields whose names point somewhere else. When it builds a tile's type, it compares highScores[index] with nonBlueValues[index + 1]. A best below that value gives type 3. A best more than 4 above it gives type 1 when the score is under 50, or another type when it is not. So nonBlueValues is really a per-level par, and the test comment even calls it "level 1's par". When a tile is released on, vibrationEnabled sends the player to level 1 whatever tile was chosen. The draw pass then shows every tile past the first as locked, with no number, and puts a cancel overlay on top. That is tutorial behaviour. bonusPoints is set to 0 for a normal tile and to 1 for the challenge area above topY - 2.6f. The scoring code treats 1 as "pay as a first play", and the level builder treats it as "generate random pins". So it is a challenge flag, not a score.

The cause is only naming. The logic is consistent, but any reader who trusts the names gets it wrong. A comment like "with vibrationEnabled, every tile except the first draws as locked" shows the mismatch plainly. I'll rename vibrationEnabled to tutorialMode, bonusPoints to challengeMode, and nonBlueValues to shotThresholds. In the related files, gamesPlayed becomes exitRequest and levelAttempts becomes timedMode, since those guard exit handling and the timer display. The meaning of these two comes from how the play scene uses them. This screen does not touch them.

I could add an accessor with a clear name and leave the old field in place, or just add comments. Either would keep two names for one thing, and tests would still write to the misleading field. These are plain public statics with no persistence key in their names, so a direct rename is cleaner. One thing still needs a look: whether any save or preference code writes these values under string keys taken from the old names. If it does, the keys must stay the same even though the fields change.

The types do not change. tutorialMode stays a boolean and challengeMode stays an int compared against 0 and 1. Every condition keeps its exact form, so the `index > 0` and `index <= 0` pair in the two draw loops still mirrors correctly. The comment about the challenge level number being one past the last tile still holds. The GameScene constructor still sets the tutorial flag when mode is 1 and still clears the exit flag.

Every reference has to move together. That means this screen, the play scene's reward calculation and HUD, the level builder's pin-source choice and its doc comments, and the rule tests. It also means whatever unshown files define or reset GameData. I'll rely on the compiler to catch any leftover use of an old name, and I'll fix comments by hand because the compiler cannot see those.

The existing rule test already checks the behaviour. Tile types {2, 3, 1, 5, 4, 0} come from bests {3, 7, 13, 60, -1, -1} with level 1's par set to 2. With tutorialMode on, a touch on a locked tile does nothing and a touch on an open tile loads level 1. The reward cases include the challenge rule that pays a first-play 9. Those tests should pass unchanged apart from the field names.